In GaozhongAdapter, the selected grade's text color is written as a raw ARGB literal for white. The other adapters in the UI package get the same cleanup, so white is expressed by a readable named color everywhere. Rendering should stay exactly as it is today.

Today GaozhongAdapter's convert checks whether item.getSelection() is "1". If it is, tv_grade gets the yellow gradient background and the text color 0xffffffff. If not, it gets the gray background and 0xff8e8e8e. Both branches set the background and the text color, so recycled rows stay correct. The only problem is readability: 0xffffffff is opaque white, and Color.WHITE says that directly, so I import android.graphics.Color and use the constant. The value is identical, so nothing on screen changes.

I leave the gray 0xff8e8e8e as it is. It has no named Color constant, and inventing one here would be out of scope. ChuzhongAdapter, SpeedAdapter, FeedBackAdapter and MediaController get the same treatment; in MediaController the transparent 0 becomes Color.TRANSPARENT. ChuzhongAdapter also switches from getView on a TextView to helper.setTextColor. A test or visual check should confirm that a selected row still shows white text and an unselected row still shows gray.